When the coroutine running the geo-blocking check in PlayerGeoBlockingIsLiveEventAllowedPlugin is cancelled, the cancellation is caught by the generic exception handler. It then gets reported to error reporting as a failure. Cancellation should propagate normally and should not show up as an error report, so reports stay meaningful and structured concurrency is respected.

The plugin wraps its geo-block check in a try block. It has specific handling for SocketTimeoutException, which only leaves a breadcrumb, and probably for UnknownHostException too. It then falls back to catch (t: Exception), which calls errorReportingProvider.report(t). Kotlin's CancellationException is a subclass of Exception. The check suspends, apparently through flow collection with firstOrNull, so when the scope is cancelled the resulting CancellationException lands in that generic catch. It then gets reported as a real error, and it is also swallowed, so the coroutine keeps running as if nothing happened.

The smallest correct fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit before the generic Exception catch and after the more specific network catches. I prefer this to narrowing the generic catch, because unexpected failures should still be reported.

A test should cancel the job mid-check and assert that report is never called and the cancellation propagates. It should also confirm that other exceptions are still reported.